The app lock setting can be turned on, but it never actually guards anything. When the app returns from the background it is marked locked, yet the app's screens keep showing and nothing asks for the device credential. Users who turn on the app lock expect their memos to be hidden until they confirm their screen lock. When they unlock, they should land back where they were, with their screens' state kept.

Right now setContent in MainActivity always renders IntentHandler.Style() inside the CompositionLocalProvider. AppLockState.locked is set by the lifecycle observer, but nothing in the UI reads it, so the app shows through. I'm making the lifecycle observer lock only when the app lock setting is on, and I'm adding an AppLockScreen that asks for the device credential. In the activity, I read AppLockState.locked and show AppLockScreen in place of the app while it is true. Simply swapping the two branches would drop the app's composition, and with it every rememberSaveable state such as the navigation back stack. So I wrap the app in a rememberSaveableStateHolder with SaveableStateProvider("app"), which restores that state after unlocking.

The lock screen launches the credential prompt once from a LaunchedEffect. If the app locks again later, a fresh prompt should run. Keying the lock screen on lockVersion restarts that effect for each new lock. The test should check that the lock screen replaces the settings screen after coming back from the background. It should check that a cancelled credential keeps the app locked, that Unlock followed by RESULT_OK brings back the settings screen, and that turning the setting off stops the lock.